In subject-wise attendance for secondary classes, the absent-reason picker filters its reasons by the user's organisation group id rather than the organisation chosen on the screen. This can list the wrong reasons, or none at all. The picker should offer the reasons that belong to the selected organisation.

loadAbsentReasonListData in SubWiseAttenScndryFragment reads AbsentReasonList rows where OrgId equals userBean.getOrgGroupId(). It then builds the string array for the picker and preselects the student's current absentReasonId. The fragment already keeps a selectedOrgId for the organisation the attendance is being taken for. The reason list ignores it, so reasons for the chosen organisation are probably missing whenever that id differs from the group id. I will filter on selectedOrgId instead. The OrgId column is compared as a string, so I wrap the id with String.valueOf.

The list should stay scoped to the organisation, not drop the filter. If selectedOrgId is unset when this runs, the query returns nothing and the picker shows empty. I still need to check when selectedOrgId gets assigned relative to opening a student's reason dialog. A test should select an organisation whose id differs from the group id and confirm that its reasons are listed and the existing reason is preselected.